The service factory's accessors are misnamed, so call sites read wrongly. Collection features are fetched through getCoinApi, post detail and history through getCategoryApi, sharing through getOrderApi, analytics events through getSlideApi, the WebView JavaScript bridge through getConfigApi, user checks through getShareApi, and app config through getWalletApi. This makes the detail screens, the tips screen, the resource screen and the home tips fragment hard to read and easy to break. Every caller should ask the factory for each service by a name that says what that service does, with no change in behaviour.

In this tips detail activity, onInit stores getCoinApi() as collectionManager, and the code then calls submitItem on it. The article detail is loaded with getCategoryApi().loadDetail. Sharing goes through getOrderApi().share. The "301" collect event is sent with getSlideApi().onEvent. The WebView registers getConfigApi() as its JS interface under AppConfig.appName. Each accessor name is wrong for the object it returns, so a reader can't tell what is being called. The other screens make the same mismatched calls. Worse, the share service's old name is the one a user service is being called by in the resource screen, so a careless edit could mix them up.

I'm renaming the factory accessors after their roles rather than putting comments at call sites or adding alias methods alongside the old names. Aliases would leave the misleading names in use and let new callers pick either one. In this file the new names are getCollectionApi, getPostApi, getShareApi, getStatisticsApi and getJsBridge. Each call site keeps its receiver, arguments and callbacks. That includes the null guard on model before sharing and collecting, the loading flag passed to loadDetail, and the app name used for the JS interface. The collection manager is still created once in onInit and reused by the click handler.

Other callers need the same update: ArticleDetailActivity, ResourceActivity (getUserApi, getAppConfigApi), TabHomeJiqiaoFragment, probably more, plus the factory itself. getShareApi now means sharing, not user state. Any old-name leftover either fails to compile or, where an old name is reused, quietly binds to the wrong service, so that needs a careful grep. A test should check that each factory accessor returns an object of the expected service type, especially getShareApi against getUserApi.